The type 77 image-text snippet's background colour is not recognised by shared code that looks snippets up as BgColorProvider, so its configured background can be silently skipped. It should expose its background colour through that common contract, like comparable snippets.

V3ImageTextSnippetDataType77 currently declares InteractiveBaseSnippetData, RecyclerItemData, IconTagProvider, SpanLayoutHolder, ClickActionProvider, SpanCountProvider and LoaderStateProvider. It does not declare BgColorProvider. Generic rendering or decoration code that probably checks for BgColorProvider will therefore pass this snippet over. The same sweep is correcting interface lists on many snippet models, adding or dropping providers so each list matches what the class really offers. Here the fix is to add BgColorProvider to the list and import it. ClickActionProvider and the other interfaces stay as they are. Special-casing the type 77 class in consumers would scatter type checks, so the shared interface is the better route.

I still need to check that the class's background colour property matches the interface member. It must be marked override with the same name, type and mutability, or it will not compile. A missing colour should stay null and not become a default. A test should confirm that a parsed instance is a BgColorProvider and returns the bg_color from the payload, and returns null when the payload has none.